Our chip tokens, along with the button, sheet, surface, dialog and theme tokens, refer to corner shapes through our own `ShapeSize` type instead of Compose Material3's shape key tokens. This keeps a parallel enum that must be maintained alongside Material3's. They should use Material3's shape keys directly so they stay consistent with the library.

ChipTokens sets ContainerShape to ShapeSize.CornerSmall and SelectedContainerShape to ShapeSize.CornerFull. Those constants feed resolveShape and resolveShapeFromScope, which map a corner key onto a Shapes instance. I want every token to use androidx.compose.material3.tokens.ShapeKeyTokens. That type is internal to Material3, so each file that references it needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import. Keeping a wrapper enum with a mapping would avoid the suppression, but it would also keep the duplication that I am trying to remove.

The move has to happen in one pass. resolveShape's `when` is currently written over ShapeSize, and its cases include Top, Start and End variants. It has to switch to ShapeKeyTokens in the same change as ChipTokens, ButtonColorTokens, SheetTokens, SurfaceDefaults and the others, or the types will not match. I should probably check that ShapeKeyTokens has an entry for every name the `when` uses. A test should confirm that CornerSmall and CornerFull still resolve to tokenShape.small and FullyRoundedShape.